On the goat detail screen, the field values, such as the date of birth, are not clearly paired with their labels, so it is hard to tell which value belongs to which field. Each value should sit right beside its own label.

ShowGoatActivity fills separate TextViews such as goat_breed and goat_dob with the goat's data, and the existing test already reads them by id. Probably the layout stacks labels and values, or keeps them in separate columns, so a value is not tied to its label. The fix belongs in the detail layout. Each pair becomes one horizontal row, with the label first and the value second. I will check the date of birth, not every field.

I could instead write each field as one string, like "Date of birth: 2020-01-01", in a single TextView. That would break the lookups by id and the existing breed check, which expect the bare value. Keeping the value view separate inside a shared row avoids that. I need to watch long values, which should wrap inside the row and not push past the screen, and empty values, which should still leave the label in place. The test should pin down the structure. The parent of goat_dob should hold "Date of birth" as its first child and "2020-01-01" as its second.